Many fragments, including MovieListFragment2, extend BaseFragment2 instead of the regular BaseFragment. Having two fragment bases makes the code harder to follow and maintain. Every fragment should sit on the one shared base class, and none should depend on the duplicate.

At the moment MovieListFragment2 imports com.ixtavex.dazoppy.base.BaseFragment2 and extends it while also implementing OnRefreshListener and OnLoadMoreListener. Many other fragments also import and extend BaseFragment2, among them MovieListFragment, FilteredMovieListFragment, VideoFeedFragment, HomeTabFragment and RemoveAdsPurchaseFragment. I want all of them on a single base so the duplicate can go. The simplest way is to point each one's import and extends clause at BaseFragment. Adding adapter layers or merging behaviour per fragment is more than this needs.

The risk is the overridden lifecycle hooks. The layout-id method, the init method and whatever does ButterKnife binding all have to match BaseFragment's signatures. I haven't confirmed that the two bases expose the same abstract methods, so I still need to compare them. That matters most for BrowserFragment, which keeps its own Unbinder and might bind twice. Once no class references BaseFragment2 it can probably be removed. A check should confirm that each fragment still inflates its layout, binds its views such as btnRetry, and gets refresh and load-more callbacks.